When application details are loaded into the expert-opinion request, each plaintiff and defendant should be tagged with its role, plaintiff or defendant. The role key is written to the wrong property today, so the parties are not marked correctly as plaintiff or defendant.

In ApplicationDetailsHandler, plaintiffs and defendants from the details response are mapped with copy(key = AddDRCPartyMode.ADD_PLAINTIFF.key) and copy(key = AddDRCPartyMode.ADD_DEFENDANT.key). The comment says each party gets its role's key, replacing the one from the response. The role belongs in the party's partyType, though. Writing it to key overwrites the party's own key and leaves partyType at whatever the response sent. Related code is moving to typed DRCParty collections in DRCController and to renamed party fields, so the copy has to target partyType.

The fix is to keep the mapping and the orEmpty fallback for null lists and change only the target property. I still need to check that the party's key field now survives untouched, and that downstream code reads the role from partyType and no longer from key. A test should load details that contain both plaintiffs and defendants. It should assert that each plaintiff's partyType equals ADD_PLAINTIFF.key, that each defendant's equals ADD_DEFENDANT.key, and that the original keys are unchanged.